The generated binding classes reach into an unclear helper, `v_2`, through members called `t` and `q`. Nobody can tell what these do, and they tie our code to a non-public name. The bindings should go through the documented data-binding entry points for mapping views and reading the SDK level, so the code is readable and survives library updates.

Right now EffectCheckItemBinding builds its bindings array by calling `v_2.t(root, 6, null, sViewsWithIds)`. It gates the content description on `v_2.q >= 4`. The names tell a reader nothing, and the comment just repeats `v_2.q`. From the arguments, `t` probably maps the root into a slot array, and `q` probably holds the build SDK level. `ViewDataBinding` already offers equivalents for both: `mapBindings` and `getBuildSdkInt()`. I'll switch to those and swap the import for `ViewDataBinding`. I'm not adding a wrapper, because another layer of indirection would just recreate the opacity.

`mapBindings` takes a leading component argument. I'll pass null, since `t` took none, and keep the slot count of 6 and `sViewsWithIds` as they are. The threshold stays at `>= 4`. The same substitution is needed across the other binding classes, including the Kotlin one. Where an import of `ViewDataBinding` already exists, the `v_2` import simply goes. A test should inflate the layout and confirm that the slot views resolve to the same objects as before, and that the content description is set on a normal device.